Agreements whose house price has cents cannot be completed. When the buyer types a down payment, the down payment and loan fields keep overwriting each other. Submitting then fails with "房屋价款不等于首付款金额与贷款金额总和" even when the amounts add up to the cent. Share percentages that should total 100 can be rejected too. The amount-in-words hints under the money fields never appear. Some failures leave the progress dialog spinning or crash the screen. A buyer should be able to split a price like 1234567.89 and submit her part.

The core problem is exact double equality on money. In the watchers that keep the loan and the down payment consistent with the house price, the guard that ends the back-and-forth is `(tempDk + tempShfk) != fwjkNumber`. With a price such as 1234567.89, the two parsed two-decimal strings rarely sum to exactly the same double as the parsed price. The guard then never settles, and each field keeps rewriting the other. The submit check has the same flaw with `fwjk != shfk + dkjk`, so an agreement that balances to the cent still shows the mismatch toast. I will compare both sides rounded to cents with `Math.round(x * 100)`. All the amounts are formatted with `%.2f`, so cents is exactly the precision the user sees. An epsilon would work too, but rounding to cents states the business rule directly and makes the guard and the submit check agree.

The share total has the same disease. Summing `qlbl` values as doubles and testing `!= 100` can reject splits that do add to 100 as decimals. I will accumulate with BigDecimal built through `BigDecimal.valueOf` and compare with `compareTo`. `valueOf` goes through the double's shortest string form, so typed decimals stay as typed. Using `compareTo` rather than `equals` avoids the scale mismatch between, say, 100.0 and 100.

While in this screen I am fixing several plain bugs. The cash, down payment and loan hint layouts are set to INVISIBLE in the very branch that fills their text, so the amount-in-words hint never shows; they should become VISIBLE. The down payment check calls `tvShfkdx.equals("")` on the TextView itself, which is never true; it should test the view's text. `getConcordat_no().trim()` throws when the number is null, which is probably normal for drafts. The code right below already handles a null `concordat_no`, so a null-aware assignment fits.

`onError` calls `e.getMessage().equals(...)`. That throws for exceptions without a message, so I will put the literal on the left. In `getHetongPdf` and `getFileReportForBiz`, the progress dialog is dismissed only when the url is non-empty. An empty url leaves the spinner up for good, so the dismiss moves ahead of the check and the browser still opens only for a real url.

The resend path also needs a look. When `is` holds, the built request is parked in `mSendData` and the pending buyer/seller removals in `mArrayDeleteMaiYiUuid` are sent first. `deleteMaiYiUuidPos` probably counts entries already removed by an earlier round. If so, resending would ask the server to delete those again. I will drop the first `deleteMaiYiUuidPos` entries and reset the counter before the removal request is built. I need to confirm how the counter advances elsewhere. I should also check that the list is never null at that point, because the clear happens before the existing null check.

A test should go through the real flow with a price in cents. The seller saves 1234567.89 with its Chinese amount, and the buyer joins. Her screen should show "1234567.89" in the price field. Filling her part should yield two successful submissions, and the loan field should read "934567.89". That pins down both that the watchers converge on the right remainder and that the submit check accepts it.